When a queue passes a customer's number, the queue mailer marks every passed email request as sent, even when the mail for that request could not go out. A bad address, a mail server error or a missing mail session silently loses the customer's notification, because the failure is only printed as a stack trace. Requests whose mail fails should stay pending so that a later pass tries them again, and requests that do get mailed should still be marked sent. Callers that send mail directly, such as the daily account summary, also need to learn whether a send worked.

Today every `sendMail` overload in `EMailer` returns nothing. The one that takes a `Session` builds the `MimeMessage`, calls `Transport.send` and swallows any exception with `printStackTrace`. The overload that takes only a mail server looks the session up through JNDI and also swallows any `Throwable`. `processEmail` passes the queue's name, sender, subject and message to that overload. `process(Queue q)` reads the pending addresses, calls `processEmail` for each one, and then runs a single update bound to `queueID` and `serving` that moves the passed requests out of the pending state. Nothing in that chain reports a failure, so the bulk update cannot tell a delivered row from an undelivered one.

The fix is to carry the outcome back up. The `Session` overload returns true after `Transport.send` and false in its catch. The JNDI overload returns whatever that call returns, or false when the lookup throws. The single-recipient wrapper passes the result along, and `processEmail` returns it too. A failed lookup therefore counts as a failure for every address, and each of those rows should go back to pending. The older overload that takes a session and one recipient can stay void, since it is probably not on this path.

In `process` I could have replaced the bulk update with one update per row that succeeded. I would rather keep the existing statement as it is and collect the addresses that failed in a list. After the bulk update, I set each failed one back to status 'N' with `queueID=?`, `request < ?` and `email=?`. The normal case stays one statement, and the extra work is in proportion to the failures. One edge case is that the put-back keys on the address, so if the same address has more than one passed request in the queue, all of them return to 'N'. That seems acceptable, since the mail did not reach that address anyway. The put-back runs inside the same try as the bulk update, so an SQL error there is reported through the existing handlers.

`Updater.sendUpdate` calls `EMailer.sendMail` and needs the result as well. It should return whether the account's own summary went out, and its caller should skip setting `lastUpdate` and storing the account when it did not, so the summary is sent again. The copy sent to the admin does not affect the result. Because a skipped update now has to be retried, the scheduler should run every hour from five past midnight rather than once a day. That also means a daylight-saving change no longer moves the send time. This rests on the periodic mail logic going out only once a day, which still needs a check.

The mail test should add a passed request whose address no mail can be sent to, such as `bad@@example.com` at request 4, next to the existing rows. It should confirm that request 3 still becomes 'S' and is delivered with the queue's subject and body, that request 7, not yet passed, stays 'N' with no mail sent, and that request 4 ends up 'N' again so it will be retried.